The network setup module no longer lines up with the rest of the app. It still points at the old location of ActivityStack, an old holder name on PrefsStore, and an old BeanFactory lookup method. Its Retrofit setup also builds the call adapter and the JSON converter through unclear factory calls. The surrounding code already uses the newer names, so this module needs to match them for the app to build. The Retrofit setup should read clearly as RxJava2 plus Gson. Requests, SSL refresh and the route-timeout analytics event should keep working exactly as before.

Right now NetworkModule builds the OkHttp client and the Retrofit instances, refreshes certificate keys, and handles domain/IP switching when a route fails. In several places it reaches into helper classes through names that the rest of the app has moved away from. It imports ActivityStack from app.base, but the presenters and dialogs now import ActivityStack and EventBus from the manager package. It reads the base URL through PrefsStore.Holder.INSTANCE. It gets beans with BeanFactory.getBean, while other classes such as ThirdPartyBindPresenter call BeanFactory.get. The Retrofit builders call cr.g_2.d() and dr.a_2.a() for the call adapter and converter. What those calls return is unclear from the names.

The underlying need is consistency. Other files are switching to the manager package, to BeanFactory.get, and to the real RxJava2 and ZXing class names. This module has to follow or it stops compiling against them. I'll change the ActivityStack import to manager.ActivityStack and use PrefsStore.PrefsHolder.INSTANCE.getBaseUrl(). All four bean lookups, for HttpInApp in provideRetrofit and buildRetrofitForHost and for SSLRequestBean in both certificate-upload methods, become BeanFactory.get. For Retrofit I'll use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), with the matching imports. The rest of the module works with RxJava2-style types, so that adapter is probably the intended one. A Gson converter is the usual JSON choice. I still want to confirm the Retrofit adapter and Gson converter artifacts are on the classpath.

Converter order is the one detail I must not disturb. Retrofit asks converter factories in order, and a Gson factory will claim almost any type. AESConverterFactory.create() therefore has to stay registered before the Gson one, or encrypted responses would go to Gson. I'll keep the existing order: call adapter first, then AES, then Gson. I'll also leave the base URL choice alone, meaning Constants.API_BASE_URL with the CommonUtils.isDisabled() branch. The client and the setOkHttpClient call on HttpInApp stay as they are.

The analytics calls need care. In both route-failure paths the module fires "APP_JiaSu_OvertimeNet_Event" against the MainActivity found through ActivityStack. SpeedWaitDialog is moving to AnalyticsManager.Holder.INSTANCE.init with the same context, event and label arguments, so I'll make these two call sites match. ThirdPartyBindPresenter still calls logEvent on the same holder, though. I need to open AnalyticsManager and confirm that this three-argument init exists and really records the event, not just some setup step. Otherwise the timeout event would quietly stop being reported. The mainActivity lookup can also return null if MainActivity isn't on the stack. I don't plan to change that behaviour here, but I should check how the analytics method copes with a null context.

Beyond this file, every other user of the old ActivityStack, PrefsStore.Holder and BeanFactory.getBean names needs the same update. If any old name is removed while a caller still uses it, the build breaks. A project-wide search for those identifiers is part of the job. ActivityStack.Holder.getInstance() keeps its current form here, so I'm assuming only the package changed for that class. That is worth checking too.

A test should check that provideRetrofit returns a Retrofit whose call adapter factories include an RxJava2CallAdapterFactory. Its converter factories should list the AES factory before the Gson factory. The HttpInApp bean from BeanFactory.get should end up holding the same OkHttpClient that was passed in, and buildRetrofitForHost should behave the same way. A smoke test for the route-switch path should show that ifUseDomain and ifUseIP flip and a RouteException is still thrown.